The image chooser's web client still reads the hosting screen from an old `activity` handle on the JS context. The activity now records itself on the context as `activityRef`. Because of this mismatch, the chooser code either fails to build or never finds the screen. When a page asks for a file, nothing opens, the camera image gets no MediaStore Uri, and the media scanner is never notified. The chooser should use the activity the screen now registers.

Three places in ImageChooserChromeClient get the current activity through `jsContext.activity?.get()`. The first is `notifyMediaScanner`, which sends the scan broadcast. The second is the camera Uri step: on Q and later it checks that an activity exists and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through its contentResolver. The third is the call that launches the chooser with request code 1001. JsBridgeActivity's `onCreate` now stores `WeakReference(this)` in `jsContext.activityRef`. The old `activity` field is probably gone, or at least no longer filled in. So the chooser either does not compile or always sees null.

The fix is to read `activityRef` everywhere and not keep a second alias on JsContext. One field written by the activity is easier to reason about. The weak-reference and null handling stays exactly as it is. With no activity, the chooser still starts nothing but returns true, as its comment says. I also need to look for other callers of the old field, such as the bridge events, and change them too. A test should open the chooser from JSWebViewActivity and check that the intent is launched with request code 1001. On Q and later it should check that a MediaStore Uri is created for the camera image. After a result, `notifyMediaScanner` should send the scan broadcast for that Uri.